The shared base classes for fragments and activities now expose their inherited fields without the Hungarian "m" prefix, for example activity, recyclerView, page, destroyed and translucentStatusBar. This fragment still refers to the old prefixed names, so it no longer matches its base class and probably no longer compiles. It needs to use the new names while keeping its behaviour exactly as it is.

The fragment extends BaseRecyclerFragment and uses two inherited fields. It uses mActivity to build MyInstalledAdapter and to register and unregister packageReceiver. It uses mRecyclerView to set the adapter, set a top padding of 5, and call onOk(false, ...) with the no_installed_3733_packages text once a refresh finishes. The rename in the base classes is being carried through sibling fragments and activities at the same time, with mActivity becoming activity, mRecyclerView becoming recyclerView and mClosed becoming destroyed. This class has to follow the same names. I am not adding compatibility aliases to the base class, because the sibling classes are switching outright and keeping two names would leave a confusing state behind.

This is purely a rename. The register/unregister pairing between initView and onDestroyView stays as it is, so unregister still never meets an unknown receiver. The refresh callback here never checked mClosed, so nothing changes there either. The adapter and packageReceiver are this class's own fields, so they keep their names. Before finishing I still need to search the rest of the project for leftover m-prefixed references to these inherited fields. The real check is that the project compiles. Beyond that, a quick run confirming that the installed list loads and that package install and remove broadcasts still update it is enough.